Android Studio's lint flags redundant casts and redundant toString() calls across MainActivity and the fragments and adapter that use it. These warnings hide real problems and make the code noisier than it needs to be. The goal is to clear them without changing behaviour, so the lint output becomes useful again.

In MainActivity, setNav_txt1 casts the result of findViewById to NavigationView and casts the header's findViewById to TextView. Since the generic findViewById signature, those casts are inferred from the assignment target and do nothing. In setCol_fv, RdClc.get(i).get("M_ID") is presumably typed as String, given the HashMap<String, String> built right after it, so calling toString() before equalsIgnoreCase is redundant. Dropping the casts and the toString() keeps the same semantics. One difference: toString() on a null value would throw an NPE, but equalsIgnoreCase on null throws just the same, so the failure mode is unchanged.

The same pattern shows up elsewhere, so I am cleaning it up in FrgStart, FrgWeb and BinderData too. That means the findViewById casts, the explicit listener casts on `this`, Locale's getLanguage().toString(), and the static fields such as rotation and bFav that are reached through an instance and should be reached through the class. There is no logic change to test. The checks are that the app compiles, lint stops reporting these warnings, the navigation header still shows the app name and version, and setCol_fv still matches ids case-insensitively.